Several problems in the client's server connection handling need fixing. Logging in with a name or password containing non-ASCII characters (such as Chinese) builds a wrong login packet. After a successful logout the handler still considers itself logged in. Server notifications overwrite the status that belongs to command replies, and one malformed notification stops all later notifications from being processed. A send also discards a pending timeout state. The client should stay consistent and keep working through all of these cases.

In loginSvr the buffer size and the length fields come from name.length() and password.length(). Those count characters, but the packet carries bytes. With multi-byte characters the buffer is too short and the lengths are wrong. I will compute both from getBytes().length so they match the bytes that are copied in. The copy code that follows probably already uses getBytes(), but I still need to check that it uses the same charset. In the method that resets ADMIN to -1 on success, m_bLogined is left true. I will clear it there too so later checks see the logged-out state.

In the receive loop, savePackageStatus(buf) runs for every packet, including server notifications such as cmd 4 and 14. A notification that arrives between a request and its reply can therefore replace the status the caller reads. Only replies should set the status, so the call belongs in the default branch next to cmdPackList.add. sendPackage also sets m_bTimeout to false on every send. That probably erases a timeout the waiting side has not yet seen. I still need to look at where the flag is set and read before I drop that reset.

In the notice-handling thread, a RuntimeException from any notice case escapes before packList.remove(0) runs. The bad notice then either stays at the head of the list or ends the loop. I will catch RuntimeException around the switch, log it, and let the remove run. Catching inside the loop is better than around it, because the following notices still need to be handled. Tests should cover a login with a Chinese name, a notification arriving before a reply, and a throwing notice followed by a valid one.